The no-power location receiver still calls shared SDK helpers by their old names: the time helper, the smoothed GPS point type, the logger's level methods, the SDK config field for trip start detection mode, and the trip-service-running flag on ServiceStarter. Those helpers are being renamed across the SDK, so this receiver must move to the new names or the build breaks. The receiver's behaviour must not change. That covers how it timestamps and filters fixes, when the no-power fallback counts as enabled, and how it starts trip detection exactly once.

Today, on newer platforms, handleIntent takes the fix's elapsed-realtime nanos and divides them by 1000000 to get milliseconds. It maps that to wall time through TimeKeeper.convertElapsedToWallTime and compares the result with TimeKeeper.getTimestamp(). It rejects a fix that is earlier than lastLocationTime, later than the current time, or more than 2000 ms old. On older platforms it uses TimeKeeper.getTimestamp() as the receipt time and does no ordering check. Each accepted fix goes to the SpeedSmoother, whose listener gets a ProcessedGps. The listener builds a stitched GPS, logs it with GallevoLogger.logDebug, and anchors the displacement tracker at the first smoothed timestamp.

The need is simply that these helpers are being renamed across the SDK. TimeKeeper becomes Clock, ProcessedGps becomes SmoothedGpsPoint, and logDebug/logInfo become debug/info. The sdk config field tripStartDetectionMode becomes tripDetection, and ServiceStarter.isTripServiceEnabled becomes tripServiceEnabled. The sibling changes follow the same direction. UserActivityReceiver moves to Clock and GallevoLogger.info, and BroadcastHelper exposes getInstance. LocationUpdateManager drops SdkLogger for GallevoLogger and already uses SmoothedGpsPoint. GallevoImpl drops DetectorLog and reads sdkKey from the config. If this receiver keeps the old identifiers it stops compiling once the old ones are gone.

I could keep the old names alive as deprecated aliases that forward to the new ones, which would let this file stay untouched. I would rather not. Two names for the same clock or logger are exactly the inconsistency this effort removes, and aliases tend to linger. A direct rename at every call site is mechanical, and the compiler checks it. I keep the listener's parameter name processedGps. Only its type changes, and renaming the local adds churn without value.

The main risk is changing behaviour by accident, so every piece of logic stays as it is. The 2000 ms staleness bound stays, as do the three-way rejection condition and the nanos-to-millis division. So do the AUTO_ON plus FallbackNoPowerLocation gate in isNoPowerFallbackEnabled and the speed-point log in isMaybeTripStart. The looper branch stays the same. On BackgroundHandler's looper, detection runs directly. Otherwise, if the trip service is not already enabled, the receiver starts it with reason 4 and posts a delayed NotifyingRunnable that calls startTripDetection. That guard on the service flag is what prevents a second start, so the renamed flag must have the same meaning as the old one. I should confirm it in ServiceStarter rather than assume. I also need to check that Clock.convertElapsedToWallTime and Clock.getTimestamp keep the same units and semantics, and that tripDetection holds the same serialized value SdkConfigSerializer.getTripStartDetectionMode expects.

Beyond this file, the other call sites of the old names probably need the same treatment. Any that remain would show up as compile errors, which makes the sweep self-checking. Log messages and tags stay textually identical, so anything that greps logs is unaffected.

Tests should pin behaviour, not names. One set feeds fixes with controlled clock values and asserts that a fix older than the last one, one in the future, and one more than 2000 ms old are all dropped, while a fresh one reaches the smoother. Another checks that the fallback counts as enabled only when drive detection is AUTO_ON and the mode is FallbackNoPowerLocation. A third checks that off the background looper, with the trip service already marked enabled, no start and no delayed post happen, and that when it is not enabled exactly one start with reason 4 occurs.